The ShootingTurret2 turret class does not build. It refers to the turret's nested state enum by the name Turret$TurretState, both in an import and throughout its state handling, and the Java compiler rejects that form. Because of this the whole project fails to compile, and this turret cannot be used in a level. I want the class to compile with the normal Java way of naming the nested state type. Its behaviour must stay exactly as it is: targeting, then a shooting burst, then a cooldown, then back to targeting.

Today ShootingTurret2 extends Turret and drives its behaviour from tick. It calls super.tick, casts getCurrentState() to the state enum, and looks up its ordinal in a lazily built int array from getStateOrdinals. It then switches on that value. Case 2 is targeting: it works out targetAngle once, rotates, and then switches to SHOOTING. Case 3 is shooting: it fires BallShots up to burstSize and counts down cooldown. When cooldown reaches zero or less, it resets cooldown to 1000, switches back to TARGETING, sets targetAngle to -1.0F and clears shotsFired. The ordinal table maps ENTERING_SCREEN to 1, TARGETING to 2, SHOOTING to 3 and EXPLODING to 4. Each entry is guarded by its own catch of NoSuchFieldError.

The problem is how the enum is named. Every reference writes Turret$TurretState, and there is an import of obterix.shmupu.Turret$TurretState. In Java source, a nested type is named with a dot. The dollar form is the binary class name, so the compiler cannot resolve it and the file does not compile.

Two fixes come to mind. One is to import obterix.shmupu.Turret.TurretState and use the bare name. The other follows from the class extending Turret: TurretState is an inherited member type, so the bare name would work with no import at all. I prefer to write Turret.TurretState everywhere and drop the broken import. It keeps each use visibly tied to Turret, it does not depend on inheritance for lookup, and it changes nothing but the spelling. I am leaving the ordinal table, its per-entry NoSuchFieldError guards and the switch numbering alone. The numbers 2 and 3 must keep matching the case labels, so touching them would only add risk. Other classes in the project probably use the same dollar spelling for this or other nested types. I need to check them in the same pass, or the build will still fail.

As for testing, the first thing is that the project compiles. Beyond that, a test should drive a ShootingTurret2 through its states. From TARGETING it must move to SHOOTING. In SHOOTING it must stop after burstSize shots. Once cooldown runs out, it must return to TARGETING with cooldown at 1000, targetAngle at -1.0F and shotsFired at 0.